Every screen that builds a repository casts the application's web client to IChimeWebClient before using it. Any other type would only fail at runtime with a ClassCastException, for example during startup on the splash screen. The wanted outcome is that the client's type is checked when the code compiles and screens use it directly, with no casts.

ProjectDetailsView currently reads `getChimeApplication().webClient` and casts it with `as IChimeWebClient` before handing it to OkHttpWhosOnSiteRepository. SplashScreen, the task list screens, DisplayIdCard, AddPicturePO and TimesheetWeekActivity all repeat the same cast. Comments beside some of them say a wrong type throws ClassCastException. The cast is only needed because the `webClient` property on the application is typed more loosely than the repositories expect. So the fix belongs at the declaration: type that property as IChimeWebClient, which probably lives in the application class.

Catching the exception or adding safe casts at each call site would just scatter the same workaround. Once the property is typed, I drop every cast and the now-unused IChimeWebClient import in each activity, along with the comments about ClassCastException. I still need to check that whatever assigns `webClient` really produces an IChimeWebClient. A test should pin down that each of these screens builds its repositories from the application's client without a cast, and that startup succeeds.